The screens that open playback, open login and check a device before use no longer agree on what those entry points are called. The device list, the channel adapter, the Wi-Fi setup callback and the register and forgot-password screens each call them by different names, and two callers implement the device-check callback under two different method names. The project should build again with one agreed name for each entry point and for the stored pending-call message, so that playback, login hand-off and call notifications keep working the same way from every screen.

Right now the device-list fragment reads and clears `Ac321LaunchActivity.pendingCallMessage`, opens playback through `Ac321PlayActivity.playSelectedNodes` and `playNodes`, and implements `DeviceCheckTask.VerifyCallback` by overriding `onSuccess`. Other callers use yet other names for the same things. `DeviceChannelAdapter` overrides `conduct()` on the same callback and calls `startPlay`. `DevAbilityCallback` calls `startWithNodes`, and the login screen is opened through `startWithAccount`, `startLogin` or `startWithCredentials`. A single interface cannot be satisfied by one caller overriding `onSuccess` and another overriding `conduct`, so at least one of them fails to compile. The cause is naming drift, not a change in behaviour.

I settle on one name per entry point and move every caller to it. The verify callback becomes `onVerified`, because the method runs after `DeviceCheckTask` has verified the device, and that reads better than a generic "success". A plain list opens through `Ac321PlayActivity.start`. The multi-select path in this fragment uses `startMulti`. The Wi-Fi setup path uses `startWithWifi`. All login hand-offs go through `Ac321UserLoginActivity.start`. The stored call message becomes `Ac321LaunchActivity.alarmMessage`. `FcmMessageService` now imports the launch activity from `com.evnorel.ui.ui`, so I need to check that every reference to the launch activity resolves to that package. The comment in the expand branch names the callback method, so it has to say `onVerified` too, or it will describe a method that no longer exists.

The behaviour in this fragment stays as it is. Collapsing a DVR node still takes effect at once, and expanding still waits for the check and toggles `isExanble`. The pending message is still cleared even when the activity is finishing, so a call is offered at most once. A plain camera still opens playback directly with a one-element list. I still need to confirm that `startMulti` treats the selected nodes the way `playSelectedNodes` did, rather than just assuming the two are the same.

For tests, the launch-activity test already covers consent and the move to login. A further test should check that a stored alarm message opens `VideoCallNotificationActivity` once when the list loads and is null afterwards. Another should check that tapping a full camera runs the verify callback and launches the play activity with that single node.